Several of our GraphQL response adapters, including the one for CommunityVideoCategoryQuery's profile info, reach the nullable string adapter through an `Adapters` holder imported from the package `x5`. That dependency is unclear and sits outside the Apollo runtime that the rest of these adapters already use. The id, name and displayName fields should use Apollo's own nullable string adapter, so the adapters depend only on com.apollographql.apollo3.api. Serialization and parsing must behave exactly as they do now.

Right now ProfileInfoAdapter writes id, name and displayName in toJson through Adapters.NullableStringAdapter from the x5 import. In fromJson it reads them in the same order, keyed on the selectName index 0, 1 and 2. The other adapters in this group follow the same pattern: IdDisplayNameInfoAdapter, IdNameAdapter18, NamedItemAdapter3, EntityAdapter and NamedEntityAdapter2. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters types already come from apollo3.api. Only the string adapter goes through the odd x5 path. That is the dependency I want to remove.

The fix is to import com.apollographql.apollo3.api.NullableStringAdapter directly and call it without the Adapters qualifier. I could keep a local holder object that re-exports it, but that keeps an extra indirection with no benefit. A plain import is what the Apollo runtime intends. The call signatures, toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters), stay the same. So only the import and the qualifier change. The selectName index mapping, the field order and the else branch that ends the loop stay as they are. The field order matters because all three fields are String?, and a swap would still compile.

Every file that imports x5.Adapters needs the same edit. Other files beyond these probably do too, and I should search the project for the remaining references before I drop the import everywhere. A test should round-trip a value with all fields set and with nulls through toJson and fromJson. It should check that id, name and displayName come back in their own slots, and that a missing field stays null.